In the store product search screen, tapping a suggested product that has specifications (a property list such as "规格" with options) should open the search results screen showing that product. Today products with specs do not make it there: handing them to the results screen fails, while products without specs go through. Tapping a suggestion should reliably open the product in the results list whatever data it carries, since shoppers often search for and pick products with sizes or variants.

When a suggestion row in StoreProductSearchActivity is tapped, the activity starts StoreProductSearchResultActivity for a result and passes the chosen product in the intent extras. The product bean probably travels as a Serializable extra, and it carries a propertyList of ProductSpecGroup, each holding ProductSpec options. Those two classes implement only Parcelable. Inside one process nothing looks wrong, but once the system writes the extras into a parcel, Java serialization walks the product's fields and hits spec objects that are not Serializable. That likely throws, so a product with specs cannot be handed over. A product with an empty or missing spec list has nothing to trip on, which is why only spec-bearing products fail.

The simplest fix is to make ProductSpecGroup and ProductSpec also implement Serializable alongside Parcelable, so the whole object graph serializes. I could switch the extra to Parcelable on the outer bean, but that means changing how both activities put and read the extra. Adding the interface to the nested beans leaves call sites alone. I should still check that their fields are all serializable types, and whether any other nested bean sits in the product graph.

The test has to reproduce the real trip through a parcel, because Robolectric otherwise passes the intent in memory and hides the failure. It should stub shopGoodsKeywordsPage with one product whose existPropertyFlag is 1 and whose propertyList has a spec option, then type "草莓" and tap the row. It then writes the started intent to a Parcel and reads it back, builds the results activity from that intent, and asserts that "丹东草莓 500g" shows in its recycler.